The meeting info screen opens the assistant-picker screen and reacts to its result using a bare request code of 197 written in two separate places. This is easy to break if either copy changes. The code should be tied to the picker screen itself, and reload behaviour should stay exactly as it is.

Today MeetingInfoFragment starts AddAssistPeopleActivity with a literal 197. In onActivityResult it checks for 197 with RESULT_OK before calling loadMeetingDetail. The number appears twice and nothing ties it to the activity it belongs to. A comment also repeats it. If one copy is edited, or another screen happens to reuse 197, the reload silently stops or fires for the wrong result.

I'll refer to AddAssistPeopleActivity.REQUEST_CODE in both spots so the owning activity defines its own code. I'll also drop the number from the comment. Since only this file changes, that constant probably already exists on the activity. I still need to check that it is visible from here and that its value is 197, or at least that no other branch of onActivityResult uses the same value. I'm leaving the 200 branch as it is, because it belongs to a different flow. A test should pin down that a RESULT_OK return from the picker triggers loadMeetingDetail, and that a cancelled result or one with another code does not.